Home tests only pick up screen launches that have already been recorded on one particular activity, and when they clear earlier launches they loop inline. When a screen opens later or from another context, the check misses it or gets flaky. Tests should wait for the launch wherever it comes from.

Right now HomeSupport.started takes the activity and drains that activity's shadow of started intents once. It keeps the first one whose component matches the class and returns null if none is there yet. So a screen that is launched after a background call finishes, or through the application context, is missed. In the barred-module test, the earlier launches are drained with a bare while loop on the activity's shadow. My plan is to read the application's shadow instead, which probably sees launches from every context, and to wrap the drain in await so the helper waits until a matching intent turns up. Non-matching intents are skipped.

That changes the signature. The call in the showModule test drops the activity argument, and the inline drain becomes a shared forgetStarted so both tests clear the same queue. One case to check is the barred tap. It still asserts on shadowOf(barred), so I should confirm that forgetStarted clearing the application queue still leaves that assertion meaningful. Tests should pin down that the opened intent carries the right module_identifier even when other screens start first.